On the change-password screen, a new password whose length is exactly the configured minimum is accepted, though it should be refused with the invalid-password alert. Only longer new passwords should go through. Otherwise users can set passwords shorter than the app means to allow.

In the submit handler, the old password is checked first. Next, the new password's length from StringChecker.getStringLength is compared against the integer resource min_length_pwd. After that comes the confirmation match. Today the alert_invalid_pwd dialog appears only when the length is strictly less than that resource. A password at exactly the boundary slips through to the confirmation check and on to the actual change. The intended rule is that the length must exceed the resource value, so the comparison has to reject equality too.

I could instead bump the value of min_length_pwd. But that resource is probably shared with other screens, such as sign-up, which still needs a look. Changing it here could shift their limits. Tightening this one comparison keeps the fix local. The new Robolectric test should pin down the boundary. A five-character new password like "five5" must get alert_invalid_pwd, which probably sits right at the limit. "newsecret" must pass, and the empty-old-password and mismatched-confirmation alerts must keep firing in their current order.